The hit counts on the hit screen are too high. A ball number is counted wherever its digits appear in one of the following ten draw lines, so 5 is counted inside 15. A number should count only as a whole ball among that draw's balls.

In HitActivity, each token in value is compiled straight into a Pattern and run with find() against digits[index + u] for the next ten lines. A plain substring regex means "5" matches inside "15" or "25", and a line can carry extra text after its balls. That text may contain digits that get counted too. Elsewhere, HitDrawActivity appends "<font ...> came out N</font>" markup to rows, and these digit lines probably get the same treatment. I'll wrap the token in \b on both sides so only whole numbers match. I'll match against the part before the first "<", so any appended markup is ignored.

I prefer this over splitting each line on its separator and comparing tokens, because the loop structure and the find() counting stay as they are. The same fix also has to go into PredictionSystemActivity, HitDrawActivity and HitBigHistoryActivity, and the word boundaries alone into Hot5Activity, so all the screens agree. Word boundaries work because dashes and spaces sit between balls. A line with no "<" is unchanged by split("<")[0]. Tests should check that "5" does not count against "15" but does against "5", and that digits inside "came out 5" are ignored.